The drawing XML codec works, but its variable and parameter names make it hard to follow. The target element is called `links`, the drawings being written are `support`, the Path and Point elements are `pathSense` and `pathVertex`, and the drawing type key is `morphology`. None of these say what the values are, and the javadoc repeats them. I'd like the write and read methods to use names that describe their roles, and any needless casts dropped, so the code is easier to review and change. Behaviour and the XML format must stay exactly the same.

Right now `writeDrawings` takes an `Element` named `links` and a varargs of `ChartElement` named `support`. For each drawing it appends a "Drawing" element with id, font, color and related attributes. Under that it adds a "Path" element with one "Point" per handle, writes the properties through `pathCodec`, and then adds a "Components" element that it fills by calling itself on each child. `readDrawings` does the reverse. It collects the "Drawing" children of `links` and looks up the upper-cased, trimmed id in `drawingTypes`. An unregistered type gets a printed stack trace and leaves a null slot. A registered type is instantiated through `newInstance()` with an explicit `(ChartElement)` cast.

The problem is readability, not correctness. The names `links`, `support`, `pathSense`, `pathVertex`, `pathChildren` and `morphology` do not say what the values hold. A reader has to work out from the calls that `links` is just the parent node and that `morphology` is the drawing type key. The javadoc `@param` tags repeat the same names, so the documentation misleads too. The cast on `newInstance()` also suggests that `drawingTypes` might hold classes of some other type, which I'd rather not imply if it isn't true.

I'll rename by role. The container becomes `parent`, the varargs becomes `drawings`, and the three created elements become `pathElement`, `pointElement` and `componentsElement`, after the XML tags they represent. `morphology` becomes `type`. The `@param` tags on both methods change to match. I could also pull the repeated `parent.getOwnerDocument()` calls into a local, or restructure the loop, but I'll keep this to a pure rename. That way the change stays easy to check line by line and carries no behaviour risk.

The XML tag and attribute strings must not change: "Drawing", "Path", "Point", "Components", "id", "x", "y", "seriesID" and the rest. Saved documents depend on them, and only the Java identifiers are being renamed. Renaming a Java parameter doesn't affect callers because arguments are positional. `DuplicateAction` calls `writeDrawings(tmp, el)` and `readDrawings(tmp)` and is unaffected by the rename, although I'm tidying its local names in the same pass. The cast can only go if `drawingTypes` is declared with a value type like `Class<? extends ChartElement>`. I need to check that declaration, and the compiler will reject the change if it isn't. `DataXmlCodec` has the same redundant cast on `dataEntityTypes.get(...).newInstance()`, so I'll apply the same cleanup there.

The recursion is worth a careful look after renaming. The child call must pass `componentsElement` and not the outer `parent`. Otherwise children would land as siblings of their parent drawing, and the code would still compile. The unregistered-type path should print the same message with the new variable name. It should still leave the slot null and continue reading. The existing comments say a missing Path element or a malformed number is not caught inside the `try` and propagates to the caller, and I'm not changing that.

A test should pin down the XML round-trip. It should write a drawing that has points and at least one nested child, then read it back and compare type, points (exact doubles), color, font and child count. It should also check that the children end up under "Components" of their own "Drawing" and not at the top level. A second case should feed an unregistered id and expect a null entry in the result array. Comparing the serialized XML of a fixed drawing before and after the rename would confirm that the output is unchanged byte for byte.